On the Items page of the query builder dialog, the tree of available items does not reliably show the cubes folder and what is inside it. Opening the page should show a single root row. Expanding it should list its children in order, with "Sales" first, and every row should get a proper on-screen position. Today the way directory nodes fill in their children while the tree is still laying itself out seems to leave the tree's rows out of step with its data. We also need a dialog test for this page, alongside the existing Dimensions page test.

Today a directory tree node fills in its children lazily. A folder that has not been loaded yet calls its own load the first time anyone asks for its child count, in the getChildCount override of DefaultDirTreeNode. The root is built without loading anything, so it too waits for that first count. JTree and its layout cache ask for child counts all the time while working out rows and bounds. The data underneath a node therefore changes in the middle of a layout pass. If the load fires model events, the tree probably reacts to them while it is still counting. That would explain a collapsed root reporting the wrong number of rows, or expanded rows with no bounds.

The cleaner rule is that asking a node a question never changes it. I will drop the getChildCount override so counting is read-only. Loading happens at clear points: the root loads in its constructor, and a folder loads when the model loads it on first expansion. I considered keeping the lazy load in getChildCount and just muting events during it. That still alters the tree from inside a read, and it leaves the layout cache trusting counts that can shift under it. So I am not going that way.

There are edge cases. A folder that has not been loaded will now report no children until it is expanded. I need to check that it still shows as expandable, which probably depends on isLeaf or getAllowsChildren using isFolder rather than the child count. I also need to confirm that the model really calls load on the first expansion, before the tree asks for the new rows. If it loads afterwards, expanding would show nothing. Because the root now loads as soon as it is built, its context has to be ready at that point in the constructor. The class comment should describe this new behaviour.

The test class needs reshaping. The modal-dialog plumbing is currently written out inline in chosenMembersReplaceTheDimensionsSelection. That covers starting a daemon thread to run the builder, polling until getMainDialog is showing, and asserting that it is. I will move it into a helper that takes the builder and the finished flag, keeps the runner thread in a field, and returns the dialog. The existing test then joins that field instead of a local variable. Its up-to-20000 ms join and its finished check stay the same.

The new test opens the builder with only the Items panel visible. On the event thread it takes the first JTree in the dialog. It asserts that there is exactly one row, expands row 0, and asserts that there are five rows. It checks that row 1's last path component reads "Sales" and that row 4 has non-null bounds, which pins down that the layout agrees with the data. Then it clicks Cancel so the modal run ends. It does not wait for the runner to finish; the daemon thread keeps that from holding anything up.